In the response-time boss bean, some local variables have names that do not match what they hold. The array of service IDs passed to the service lookup is called `temp`. In both the end-user and service response-time checks, a `Service` is held in a variable called `app`, which suggests an application. This misleads anyone reading or changing these methods. The names should say what the values are, and behaviour should stay exactly the same.

When the group holds services, the service branch gathers element IDs into a list and turns it into an Integer array named `temp`. That array goes to `findServicesById`, and the resulting list is passed on to `getAggPerformanceByService`. The two enabled-check methods cast `rv.getResourcePOJO()` to `Service` but call the result `app`, then pass it to `isRtEnabled` with true (end-user check) or false (the service's own check). The code works, but `app` is wrong for a Service in a class that also deals with applications, and `temp` says nothing about the array. The same cleanup is being done elsewhere, for example an `AuthzSubject` named `trigger` is becoming `subject`. I will rename these to `serviceIds` and `service`.

This is a pure rename inside method bodies. No signatures, casts, arguments or control flow change, so callers are unaffected and nothing else needs updating. Before choosing the names I need to check that `service` and `serviceIds` do not shadow a field or another local in those scopes. The existing `services` list sits next to `serviceIds`, but the names differ, so that is fine. Existing tests only need to keep passing. A useful check is that the end-user path still passes true and the service path still passes false to `isRtEnabled`.